The input, output and fault messages of an activity can only be read from the extended activity bean, not from the plain activity bean. Code that works with plain activity instance beans therefore cannot show or prefill an activity's messages. One example is a dialog that force-completes an activity with an output message or a fault. Every activity instance bean should offer getInputMessageWrapper, getOutputMessageWrapper and getFaultMessageWrapper, with the same behaviour and error reporting as today. Existing callers of the extended bean must keep working unchanged.

Today ActivityInstanceBeanExt defines the three public message-wrapper getters plus a private getMessageWrapper(call). That helper creates a MessageWrapperImpl for the application name and takes the activity ID as a string. It gets the service through the subclass's getService() and picks getActivityInputMessage, getActivityOutputMessage or getActivityFaultMessage based on the call name. The result goes through ProcessInstanceBeanExt.getObject. A ProcessException becomes a BFMQueryException that names the call and the aiid. RemoteException and EJBException become CommunicationException. None of this depends on anything specific to the subclass except how the service is obtained, so the getters sit one level too low for anything that only holds an ActivityInstanceBean.

I'll move all four methods up into ActivityInstanceBean. I could cast to the Ext type or require callers to build an Ext bean, but both would tie every message-handling caller to one subclass for no good reason. In the base class the service comes from BFMUtils.getBusinessFlowManagerService(connection), using the bean's connection field. I should check that getService() in the subclass resolves the service the same way, so behaviour does not change for Ext beans. The Ext class inherits the getters, so its existing callers keep compiling and behave the same.

Other files change with this. ActivityInstanceBean needs new imports: ClientException, MessageWrapper, MessageWrapperImpl, CommunicationException, BusinessFlowManagerService, BFMQueryException, BFMUtils, RemoteException and EJBException. In ActivityInstanceBeanExt I'll drop the now-unused MessageWrapper and MessageWrapperImpl imports. Its getBranches still catches EJBException and throws CommunicationException, so those imports stay. The remaining imports probably stay in use too, but they need a look. The javadoc stays as it is: the output message is null until the activity produces one, and the fault message exists only if there is one. Callers that prefill an output or fault therefore have to expect a wrapper whose message is null.

Tests should read the input message through a plain ActivityInstanceBean obtained from a query. They should check that the output wrapper's message is null before the activity has produced output. They should check that the fault wrapper works for an activity with no fault. They should also pin that a ProcessException is reported as a BFMQueryException naming the call and the aiid, and that an Ext bean returns the same results as before.